The procedure-lookup loop in DatasourceManager uses unclear local names. `tempStore_Procedure` breaks Java naming style, `list` says nothing about what it holds, and `parameterCount` is actually the count of result names. This makes the loop easy to misread. Rename these locals to match what they hold, without changing behavior.

The loop walks the procedure names from getProcedureNameIterator and fetches each procedure through getProcedure, which the comment says returns a copy. For each procedure it returns the match if ds_name equals either the name of one of its parameters or one of its result names. The result-name check only runs when the list is non-empty, and it loops from zero up to the list size. The logic is fine, but the names fight it. `tempStore_Procedure` mixes case conventions, `list` hides the fact that it comes from getResultNames, and `parameterCount` wrongly suggests that the second loop counts parameters when it counts result names. That last one is the real trap: a reader could think the parameters are checked twice.

I am renaming them to `procedure`, `resultNames` and `resultCount` and leaving everything else alone. That includes the isEmpty guard, the cast to String, ComparatorUtils.equals, and the order of checks, so each procedure's parameters are still checked before its result names. Since these are method locals, nothing outside this method changes. Existing lookup tests should pass unchanged; a check that a match on a result name alone still returns the procedure would pin the behavior down.